The enrollment test carries its own private copy of how to simulate scanning a barcode: it builds a launcher and feeds the scan result back into it. The launcher's own test does the same steps inline. These copies can drift apart, and the enrollment copy never checks that the launcher actually started the scanner. The wanted outcome is one shared scan helper that every test uses and that checks the scanner was really started.

Today EnrollmentTest has a private static scan(String) helper. It builds a LauncherActivity through Robolectric and takes the next started activity as the scanner intent. It then passes receiveResult with RESULT_OK and a SCAN_RESULT extra holding the text. LauncherActivityTest does the same steps inline in unenrolledOrReEnrollScans, and that version also asserts that the intent's action is com.google.zxing.client.android.SCAN. So the two tests duplicate the setup, and only one of them checks that the scanner was launched.

I'll move the helper into LauncherActivityTest as a public static scan(String) and keep the action assertion inside it. The launcher test owns the launcher's scanning behaviour, so the helper belongs there. Keeping the assertion means every caller checks that the activity really asked for the scanner before it hands back a result. Then unenrolledOrReEnrollScans calls scan("hello"), and EnrollmentTest calls LauncherActivityTest.scan in both places. Those are the case with the tampered code, where the part after the last '#' is replaced by "0000000000", and the case with the valid code. EnrollmentTest's own helper goes away, along with its now-unused imports of Activity and Robolectric. Intent and shadowOf are probably still used by waitForEnrollment or elsewhere, so I'll leave those imports but check them.

Nothing about behaviour changes. The enrollment test should still pin down the "Enrollment failed: Invalid enrollment code" toast, the device staying unenrolled after the bad code, and enrollment succeeding after the good one. The launcher test should still pin down the "This is not an enrollment barcode" toast.